Several callbacks build strings through long explicit StringBuilder chains, which makes simple messages and paths hard to read. In the sound download callback, the per-channel folder path should read plainly, while producing exactly the same folder for each channel as it does today.

In SoundInfoCallback, the download folder for FileManager.downLoadFileToUrls is built with a new StringBuilder. It appends "/media_mobile/cwzx/sound/", then activity.currentChannel.getFc_id(), then "/", and calls toString(). The comment says channel 12 goes to /media_mobile/cwzx/sound/12/. That result is right, but the chain hides it. I will write it as a plain concatenation of the same three parts. Java compiles that to equivalent appends, so the folder string, including how getFc_id()'s value turns into text, stays the same. The folder still comes from currentChannel, not channelId. A null task still falls back to the bundled sound. I'm not adding a helper or String.format, because a format call would bring its own conversion rules.

The same cleanup goes in the other callbacks, where the "" + value messages are equivalent. One case needs care: in ShakeResultCallback, result.num + result.name is a long plus a String. Because result.name is a String, Java makes it string concatenation, not numeric addition, so it matches the old append order. A test should check that channel 12 still gives /media_mobile/cwzx/sound/12/.